A game's move history is stored most recent first. Callers and tests have to reverse it before they can write out SAN, TCN or UCI, and readers that index it expect chronological order. The history should read oldest first, so it can be used as played without reversing.

Right now StandardPosition builds each new history by prepending the latest PositionAndMove, so the list is most recent first. Every consumer has to know that. The notation tests call reversed() before mapping to SAN, before toTcnString, and before taking the first 11 moves for UCI. PiecesView takes firstOrNull() to find the last move. Since readers index it as a chronological sequence, I'll make the storage order match: append instead of prepend, and update the class doc to say oldest first. Keeping the order and adding a chronological accessor would leave two conventions side by side, which is worse.

Every reader of firstOrNull() has to switch to lastOrNull(). That covers the forward/reverse step detection in PiecesView and the error message there. Other users of history probably need a look too. The empty-history case still works, because both accessors return null. In the tests, the reversed() calls go away. The tests should still pin the exact SAN list, the TCN round trip to the same variantName, and the first eleven UCI moves from e2e4 through e1g1, all read in natural order.